The home screen's pull-to-refresh listener works, but its class comment is wordy and hard to follow, and onRefresh is redundantly marked final in a class that is already final. Tidy both so the listener reads plainly. Behaviour must not change.

HomeRefreshListener holds the HomeV3Fragment and, when the user pulls to refresh, calls fragment.observeBalances(). Its doc comment describes this in a roundabout way ("The home screen pulled down: its balances load again..."). The class is declared final, so the final on onRefresh adds nothing, since no subclass can exist to override it. I am rewording the comment into one plain sentence and dropping the redundant modifier.

The comment says the balances observer ends the refresh. I keep that claim but have not checked it here, so I need to confirm that observeBalances, or whatever observes its result, finishes the refresh on success and on error. Otherwise the spinner could hang. Nothing else in the listener changes: same field, same constructor, same single call. No test needs to change. An existing check that a refresh triggers observeBalances once should still pass.